The AppContext accessors are called by several names across the codebase. Callers use isInputMethodEnabled/isDefaultInputMethod in one place, isDefaultImeSet in another, and appContext, applicationContext, Companion.getContext() or Companion.screenWidth elsewhere. This makes call sites inconsistent and hard to follow. Every caller, this guide dialog included, should use one set of names for the same checks and values.

The phrase guide dialog checks whether the input method is both enabled and default in three places. Two of them set the bt_ok label to "开启体验" or "设置默认输入法，开启体验": one on view_title_right, and one on bt_ok while its text is "下一步". The third, in the final bt_ok branch, opens CheckDefaultInputMethodMiYuAct only when that combined check fails, and then dismisses the dialog either way. All three call isInputMethodEnabled and isDefaultInputMethod. Other callers use isImeEnabled together with isDefaultImeSet for the same question. I'm settling on isImeEnabled and isImeDefault everywhere, so this dialog switches to them. The conditions and labels stay exactly as they are, including the negated form in the settings branch.

This is part of a wider sweep that is not limited to this file. MineHeaderViewHolder moves from isDefaultImeSet to isImeDefault. Uses of appContext, applicationContext and Companion.getContext() become AppContext.context. inflater becomes layoutInflater, isReady becomes isInitialized, and PEN_UP_STEPS and Companion.screenWidth become screenWidth. I still need to check that no caller keeps an old name. A test should confirm that the dialog still picks the right label and still opens settings only when the method is not both enabled and default.